Callers across the provider screens read the logged-in provider's details from ProviderAuthModel using spellings the class does not define, such as PMPID, pmpid, PMPTYPE, psysmptype, pflgdoctor and PRETURN. Those reads do not resolve, so the provider code cannot build. The model should answer to every spelling callers use, returning the same stored values, without changing how the record is parsed or cached.

ProviderAuthModel exposes its values only through Gson-mapped properties like pMPID, pMPTYPE, pSYSMPTYPE, pDOCID, pFLGDOCTOR and pRETURN. Callers such as ProviderHomeViewModel read data[0].PMPID, PMPTYPE, PSYSMPTYPE, PMPBRANCHID and others, and elsewhere probably lowercase forms like pmpid or pflgdoctor. The odd spelling psysmppartype is unclear, but callers probably use it, so I match it as written. Renaming the fields would break callers using the other spellings and risk the serialized names, so I add read-only computed properties that return the existing fields. They have no backing field, so Gson parsing and the cached "providerInfo" record should be unaffected.

The catch is the JVM: an uppercase PMPID gets the getter getPMPID, the same as pMPID's, so every uppercase alias needs a distinct @get:JvmName. The lowercase ones map to names like getPmpid and need nothing. Callers here only read, so setters are not needed, unlike ProcFinResponse. The response classes for delete, ICD, procedure, symptoms and visit need the same treatment. A test should check that each alias returns its field's value, including null, and that a JSON round trip produces unchanged output.